PayPasswordTool names the payment-password dialog by its full package path, com.brivevel.partner.widget.PayPassDialog, in the field, in both getters, in the constructor call and in the listener type. This makes the class noisy and hard to read. The code should use the short PayPassDialog name throughout, with behaviour unchanged.

PayPasswordTool holds a payPassDialog field, exposes it through getInputPayPassDialog and hideInputPayPassDialog, and creates a new one in inputPassword with a listener attached. Every one of these spots spells out com.brivevel.partner.widget.PayPassDialog in full. I plan to use the simple name PayPassDialog, and PayPassDialog.PayPassDialogListener for the nested listener. For that to compile, the file needs an import of com.brivevel.partner.widget.PayPassDialog, unless it already sits in that package. I still need to check that no other PayPassDialog class is imported or visible in this file, because a second one would make the short name ambiguous or point it at the wrong class.

This is purely a cleanup. It does not touch behaviour. inputPassword still replaces the old reference without dismissing it. hideInputPayPassDialog still calls dismiss on whatever the field holds, so it will still fail if the field was never set. onSuccess still relies on a listener being set. I am leaving those points alone. No new test is needed; a compile plus the existing password-entry flow is enough to confirm nothing shifted.